The holdings test that walks each option in a holding's menu never follows "Switch Out" to its screen. The test scheme's rules for Sunrise Bluechip Fund allow only Purchase, SIP, STP and SWP, so the only thing the test ever checks for Switch Out is the "Switch not allowed by NSE" refusal. The scheme rules are now to allow Switch as well. The test should then check that Switch Out opens its own screen like every other option does. It should also keep checking that an option the rules leave out is refused before the account is looked up.

The test builds two parallel arrays: the menu titles and the fragment class expected for each one. It walks them in a loop. For each title it opens the holding's options dialog and checks that the title sits at that position. It clicks the item and waits for the expected fragment in `R.id.content_frame`, then presses back to return to `HoldingsDetailFragment`. Switch Out, at index 3, is the exception. Its slot in the screens array is `null`, and an `if (i == 3)` branch waits for a new non-progress dialog. That branch asserts the "Switch not allowed by NSE for Sunrise Bluechip Fund - Growth" message, dismisses the dialog, backs out and continues. This happens only because the scheme's `allowedInvestmentTypes` has no "Switch" entry.

Once the scheme rules carry "Switch", that branch is wrong. Switch Out no longer gets refused, so the test would wait for a dialog that never comes. The BrokerJobsTest assertion on the same rules also has to expect `["Purchase","SIP","STP","SWP","Switch"]`, because it reads the same data. In the loop, I put `app.callbacks.InvestmentTypeScreen` in slot 3 and delete the special case. Switch Out then goes through the same path as every other option: await the screen, check it, back out to the holdings. I should confirm that InvestmentTypeScreen really is the fragment the Switch Out handler shows. I also need to check that whatever assertions the loop makes on the shown fragment hold for it too.

I don't want to lose coverage of the refusal itself. That check is what proves the rule is applied before the account's look-up. I could keep a second scheme without Switch in the fixtures, but that would mean adding a new holding and menu row just for this. A simpler route is to change the store in place after the loop. I find the "schemeRules" entry whose `schid` is 1001 in `app.server.getStore()` and drop "Switch" from its `allowedInvestmentTypes`. After that I tap the first row again, pick item 3, wait for a dialog that is neither the options dialog nor a progress dialog, and assert the same message through `StartJobsTest.shownMessage()`.

A few details could trip this up. I remove by index 4, which relies on "Switch" being the fifth entry. That matches the order the broker test asserts, but it is fragile if the fixture order changes. The `schid` can come back as a JSON string or a number, so I stringify it and strip the quotes before comparing. The edit only works if the app fetches the rules fresh when the option is clicked and does not cache them from the first round. If it does cache them, the refusal won't appear and the test will hang, so that caching behaviour needs a look. After the loop, the holdings detail is on screen again, so tapping row 0 reopens the same options dialog.

The test should pin down three things. Every title maps to its own screen, Switch Out included. Back from each screen returns to the holdings rather than the account look-up. Removing Switch from the rules still produces the exact NSE refusal text before any account look-up.